A Neon Serpent that is killed never disappears from the world. It dies, but it stays loaded instead of being removed once its death animation has finished. Dead serpents should be removed on schedule like other mobs, so their bodies do not pile up.

The protection mixins decide who may hurt or remove a protected entity by walking the stack. They skip the leading LivingEntity frames (Entity frames for removal) and then let the first matching frame decide. A frame from the mod's entity package returns false. When the serpent's own class overrides hurt or remove and calls through to the parent, its own frame is the first one left after that skip. That frame sits in the entity package, so the check returns false and the vanilla death-time removal is blocked. I will extend the skip loop in all six helpers to also pass over frames whose class equals getClass(). That keeps the first-match rule intact, instead of trying to whitelist particular entity classes. One side effect still needs a look: any call the entity makes from its own class, not only override pass-throughs, will now be judged by whatever caller sits beyond it.

The test moves the player 20 blocks away and spawns a serpent and a zombie. It then damages the serpent from the zombie, clearing its invulnerability frames each tick, for up to 2000 ticks until it is dead. After that it allows up to 40 more ticks and asserts the serpent is removed. The player's position and health are restored in a finally block.